The image-scaling code is cluttered with casts and multipliers that do nothing: float casts on operands that are already promoted to float, and a stray `1.0f *` in the fit-to-canvas scale. Other classes have similar noise, such as casts on `findViewById` results and `this.RESULT_CANCELED`. These trigger redundant-cast warnings and make the arithmetic harder to read. I want the expressions simplified while every computed scale, ratio and size stays exactly the same.

In `ImageEntity`, `holyScale` is the smaller of canvas width over bitmap width and canvas height over bitmap height. The `1.0f *` factor and the `(float)` casts on `canvasWidth` and `canvasHeight` are redundant only if the divisor is already a float. Where the bitmap size is loaded into `float w` and `float h`, that holds, so dropping them keeps float division. I still need to confirm that `w` and `h` in the first `holyScale` computation are also floats. If either were an int there, removing the cast would silently turn it into integer division and break the fit. In the max-size resize, `(float) width / height` still divides in float because the left operand is cast. `maxHeight * ratioBitmap` and `maxWidth / ratioBitmap` promote the int to float before the `(int)` truncation, so `finalWidth` and `finalHeight` come out the same.

The same cleanup goes into `MainActivity` and `FontsAdapter`. There I drop casts on `findViewById`, which is generic on recent SDKs and should be checked against the compile SDK, and the needless `this.` before `RESULT_CANCELED`. In the crop math, keeping the leading `(float)` cast preserves float division. A test should pin `holyScale` for a non-integer ratio, such as a 1000x500 canvas with a 3000x700 bitmap, and check resize output sizes for both wide and tall images against the old values.